The invoice methods in the database adapter still carry names left over from the receipt code. UpdateInvoice and getInvoiceinfo take a parameter called receiptid, and the full update's third parameter is named receivedfrom, even though these methods match rows on the invoice id column and store the "payable by" value. The doc comment has to warn readers that the names are misleading. I want the invoice methods and their callers to use invoice terms so the code says what it does. Behaviour must not change: the same columns get written and the same rows get matched.

The adapter has two UpdateInvoice overloads and one getInvoiceinfo, and all three take an int called receiptid. Each one uses it in a where clause against DB_INVOICEID on DB_SAVEDINVOICETABLE. The full update also takes receivedfrom and writes it into DB_INVOICEPAYABLEBY. The existing Javadoc admits that the receipt-named parameter actually matches the invoiceid column, and an inline comment explains that receivedfrom lands in the invoicepaidby column. Those comments are only there to make up for bad names. The code works. It just reads as though receipts and invoices share identifiers, which they don't.

The fix is to rename the parameters. receiptid becomes invoiceid in all three methods, and receivedfrom becomes payableby, matching the DB_INVOICEPAYABLEBY constant it feeds. Then the Javadoc can describe the method, for example as updating every field except the invoice id, matched by invoiceid, instead of warning about its own signature. The inline comment should stay, with payableby swapped in. The column name invoicepaidby still doesn't match the constant, and paidby still goes into invoicepaidbyoption, so that explanation remains useful. I could also rename the methods themselves or the DB_ constants, but that ripples into callers and possibly the schema. Parameter names are invisible to callers in Java, so this change stays local to the adapter and carries no risk.

Other files should follow the same idea so the vocabulary is consistent everywhere. In UpdateInvoices, the cursor from getInvoiceinfo is called cursorSavedReceiptInfo, and its column-index locals are receiptid and receivedfrom. These should become cursorSavedInvoiceInfo, invoiceid and payableby. That code still passes Receipt_No and assigns into receiptNo and strReceivedFrom. I'll leave those fields alone for now, because they are probably used elsewhere in the activity and need a separate look. The three ReceiptNumberFormat copies in NewInvoice, NewReceipt and UpdateReceipt use a local called invoiceNo, even in the receipt screens. A neutral name like formattedNo fits all three. UpdateReceipt also has a misspelled recepitno passed to UpdateReceiptEntry, and I can rename that to receiptid while I'm there.

The edge cases are about making sure nothing shifts. UpdateInvoice has a long positional String list, so I must rename only in place and not reorder anything. A swap there would compile and quietly save data into the wrong columns. The id is still concatenated straight into the where clause, and I'm keeping that exactly as it is. The single-argument overload still only sets DB_INVOICEGENERATED to "Y". The column array in getInvoiceinfo, with its labels before values, stays untouched.

Tests should pin down the behaviour that must not move. After a full UpdateInvoice on a known id, the row read back through getInvoiceinfo should have the date, payable-by, purpose, amount, due date, labels, details, generated flag, paid-by option, comment and tax each in their expected column, and a second invoice row should be left unchanged. The single-argument overload should flip only the generated flag. ReceiptNumberFormat should still zero-pad to five digits for values from 1 to 99999, and return an empty string for 0 or less and for 100000 or more.